The module-install request code is hard to read because of meaningless local and parameter names. Examples are `fromModuleApis`, `length`, `arrayList`, `z`, `str`, `str2`, `readInt`, `c` and `i`. Rename them so that each name says what the value holds (the request, modules, install flag, account and package names, parcel header, field id). Behavior must not change, so later work on install requests is easier to review.

In `installOptionalModules`, the array length is copied into a local that is used once. The built request sits in a variable named `fromModuleApis`, which echoes the factory method and hides that it is a `ModuleInstallRequest`. I'll inline `moduleApis.length` into the argument check and call the variable `request` in the empty-modules check and in the `ViewModelHolder` body. The same cleanup reaches the request class and its `RequestCreator`. Constructor parameters get their field names, and `fromModuleApis`, `equals` and `writeToParcel` get clearer parameter or local names. `hashCode` reads `accountName` directly rather than through a stray local. The parcel loop names the end position, header and field id.

This is a rename only. The null and emptiness checks, the 27301 method key, `autoResolve = false`, the early completed result with `ActivityRecognitionResultParcel(true, 0)`, and the field ids 1 to 4 must stay exactly as they are, so the writer and reader still agree. Unclear names like `ViewModelHolder` I leave alone, since renaming types reaches other files. Existing tests should pass unchanged. A parcel round-trip test checking that `equals` holds after reading is probably still worth having.